On the person edit screen, a photo upload leaves its loading indicator on screen when the server answers with any code other than success, or when the request fails outright. The user is then stuck behind the spinner. Every upload outcome should clear it.

Today the upload callback in PerSonEditActivity calls onLoadiongDismiss only inside the branch where result.code == 1. A reply with any other code skips the dismissal, and so does a null result. The callback does not override onFail, so a network or parse failure never dismisses either. The indicator opened in onActivityResult then stays up.

I could add a dismiss call to each else path, but moving the call to the top of onSuccess covers every reply in one place. Adding onFail with the same call covers the error path. Other screens are getting the same onFail override, and theirs also show the toast. I'm leaving the code == 1 versus HttpCodes.SUCCESS mismatch and the img_type timing issue for another time. A test should check that the indicator closes for a success reply, for a non-success code, for a null result, and for onFail.